The generated view binder for the holder of MyActGalleryAdapter does not match the current view-binding runtime. Its finder lookup uses a method with an unclear one-letter name, and its unbinder has no way to release the views it binds. Holder bindings should resolve against the current finder API. Unbinding should clear every bound view reference and refuse to run twice, so the adapter's views are not kept alive after their holder is gone.

HolderUnbinder's constructor stores the target and fills mIvDelete, mIvPhoto, mEtTitle and mTvTitle by calling finder.a with the source, an id, a field description and the expected view class. That call shape matches the required-view-as-type lookup, so I will use that name with the same arguments. The ids, descriptions and classes do not change. The class also has no unbind of its own. Once the holder is released, nothing sets those four fields back to null, and nothing stops a second unbind.

I am adding an overriding unbind that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls each of the four fields, then nulls this.target. Clearing a fixed list keeps this consistent with the other binders getting the same fix, such as ActPhotoAdapter's holder, RegisterLoginActivity and EngineerReplyActivity. The field list has to stay in step with the holder's bound fields. A test should bind a holder and check all four views are non-null. After unbind it should check they are null, and a second unbind should throw.